Several things in the formula editor and stock properties do not behave as users expect. A stock property whose name starts with "Is", for example "IsProfitable" on "GE", should be a true/false property, but it appears to come out as a number. A term with no operands, such as the placeholder left when a macro cannot be found, should survive saving and reloading a strategy with its operator intact. A prediction term should be named "future".

In PropMap.create, when the map has an owner, the name is prefixed with the owner and Prop.SEP before the boolean check runs. That check asks whether the name starts with "Is" or "X_Is". For an owned map, "IsProfitable" has already become something like "GE" plus the separator plus "IsProfitable", so it never matches and falls back to OpType.numOp. The type should be decided from the name the caller passes in, so I will move the OpType decision ahead of the prefixing. I could instead strip the prefix or test whether the name contains "Is" after the separator, but that adds parsing and risks false matches. Deciding before the prefix keeps the rule the same for owned and unowned maps, and "X_Is" names still count as boolean.

The other two needs likely sit elsewhere and still need a look. StrategyDatum's save path probably writes a term's operator only when it has operands, so a Ops.PLACEHOLDER term reloads as something else. The handle that TermVodel.becomeOp gives to Ops.FUTURE needs checking so that it reads "future".

The tests should pin down three things. First, an owned map's "IsProfitable" prop gets boolOp. Second, a placeholder set as the filter goes through a StrategyDatum save and a load into a fresh MockEditorPage and comes back as the same Ops.PLACEHOLDER operator. Third, a term made into FUTURE reports "future" as its handle.